Several local names in the atlas item fragment say nothing about what they hold. There is a list called kk, two messages called obtainMessage2, and a flag called isrsetstop that is passed through the handler into resetData. Anyone reading the refresh path has to trace each one to learn what it means. The flag is the worst case, because its name hints at stopping or resetting when it really says whether images should be refreshed. The names should describe their contents. Behaviour must stay exactly the same: the same extras keys, the same message codes and the same refresh logic.

Right now the click path copies atlasList into an ArrayList named kk. It does this because putParcelableArrayList requires an ArrayList, and it puts the copy under "KEY_ARRAY_LIST". In the event handler both branches build a new Message named obtainMessage2. The branch where the event's tab matches a currentTab above -1 sets obj to true, the outer else branch sets it to false, and both set what to ATLAS_REFURBISH_GUI_DATA. The handler casts that obj back to a boolean called isrsetstop and passes it to resetData, whose parameter has the same name. The true/false comes from whether this tab's images should refresh, so the name misleads.

I'll rename the flag to isRefurImage in both the handler case and the resetData signature. That matches the existing "refurbish" wording of ATLAS_REFURBISH_GUI_DATA. kk becomes atlasArrayList and the messages become message. The "2" suffix suggests an obtainMessage() call, which nothing here makes, because the code uses new Message(). I'll leave that as it is. Switching to mHandler.obtainMessage would be a behaviour change, and this pass is about names only. The same goes for the duplicated extras.putInt("atlasCurrentTab", p): it's odd but harmless, and I won't touch it here.

All the renames are locals or a private method's parameter, so nothing outside the class can reach them. The parameter name of resetData still has to change everywhere it is used inside the method body. I need to check that body for any use of the old name. The intent extras keys and the message what code stay unchanged, so whatever reads "KEY_ARRAY_LIST" and "atlasCurrentTab" on the receiving side needs no change. The same kind of clean-up is happening in the news list and no-pic body classes, so the names should follow a similar descriptive style.

There's no new behaviour to test. The check is that the project compiles and that refresh works as before: a matching tab with currentTab > -1 still sends true, an event that takes the outer else branch sends false, and opening an atlas item still carries the list and the current tab.